The exception messages in WeatherRequest call `.toString()` on string literals before handing them to the exception constructors, for example "locationId must be resolved".toString(). The call does nothing and makes the code look like it came from a converter. The messages and behaviour should stay as they are, with the code reading cleanly.

WeatherRequest throws in three places. Two IllegalArgumentExceptions come from the code that normalizes locationId: one when the normalized id is "#home", and one when stripping the gn prefix leaves an empty string. One IllegalStateException comes from the provider-id getter when locationId is empty. Each message is a literal followed by `.toString()`. On a Java String that call returns the same string, so removing it changes neither the message text nor which exception type is thrown. No condition or branch changes.

The same pattern turns up alongside in WeatherDownloadTask and WeatherUtil, where "Required value was null." also carries a `.toString()`, so I'm cleaning those up together. I'm not keeping the calls, since they only add noise. I could move the messages into constants, but that goes further than this tidy-up needs. No new test is required. Any existing test that checks exception messages, such as "locationId is an empty string", should still pass unchanged.